The policy list crashes if the user scrolls while a pull-to-refresh or a policy-type switch is still waiting for its answer. The old rows are dropped, but the list is not told, so scrolling works on stale data. Scrolling during loading should be harmless, and the policy list test should cover scrolling in both cases so the crash cannot come back.

In PolicyListActivity, both the refresh listener and the type-switch handler reset page to 1, call dataList.clear() and then requestList(). The adapter is not notified until the answer arrives. In the meantime the ListView still thinks the old rows exist. A scroll then asks the adapter for positions that are gone, which probably ends in ListView's "content of the adapter has changed" error or an index error. The fix is to call listPolicyAdapter.notifyDataSetChanged() straight after each clear. The list then shows empty while loading. I prefer that to holding on to the old data until the reply comes, because the page reset and clearing should stay where they are.

The current test never scrolls at the risky moment. It calls autoRefresh and just advances time. I want a Screen helper that runs a step inside the layout's onRefresh callback, before the answer comes, and the test passes it list.scrollListBy(300). For the type switch, I click the tab's child view directly and scroll right after. Screen.tab probably lets the answer land first, which would hide the bug. The test still has to reach page 1 again with 10 rows. On the empty type it must show lyt_no_policy and hide refreshLayout, without crashing.